The download listener callbacks name their first parameter inconsistently across implementations. In this attachment download listener it is called imageId, though it identifies a download task for any file, not only images. It should be named consistently so readers aren't misled about what the callbacks receive.

The inner download listener class here overrides onError, onFinish, onStart, onPercent and onPanse. Each takes a long first argument named imageId, yet the helper downloads arbitrary attachments and opens them with FileUtil.openFile, so the value is a task identifier, not an image one. In DownloadHelper the same callbacks already use taskId. There, onPercent's remaining parameters are named percent and speed, while this file names them currentSize and totalSize. So the same interface carries two conflicting vocabularies.

I'll rename imageId to taskId in all five overrides and align DownloadHelper's onPercent to currentSize and totalSize. Renaming parameters changes no behaviour, because Java overrides match on signature types. None of these bodies reads the id, so nothing else in the methods changes. The interface declaration itself probably deserves a look to confirm it uses the same names. No test changes behaviour; compilation is enough to pin it down.